In the amount confirmation dialog, invalid quantities fail silently. Non-numeric text can crash the app, and input such as "2.5" keeps the dialog open with no message. Any invalid entry should show the same "Ingrese una cantidad valida" error on the input so the user knows to correct it.

Right now AmountConfirmListener calls Float.parseFloat on any non-empty input with no guard. Text that isn't a valid float throws NumberFormatException straight out of onClick, which probably crashes the app. When the float parse succeeds with a non-negative value, the text goes into holder.headNumberEdit and is parsed again with Integer.parseInt. A value like "2.5" passes the first check but fails the second. The broad catch then swallows the error, so the dialog stays open with no feedback.

I'll wrap the float parse in a try/catch so a bad value leaves watts at -1. That sends it into the existing else branch, which already sets the error. In the existing catch I'll set the same error message instead of ignoring the exception. I'm keeping the existing structure rather than reworking validation into a single integer parse, because this is the smallest change. One side effect stays: headNumberEdit has already been overwritten when the integer parse fails.

Tests should cover three inputs. Letters should show the error without throwing. "2.5" should show the error and keep the dialog open. A valid integer should still dismiss the dialog.